MiscHelpers currently implements the component registrar interface, yet its override only builds a single component for a given container by delegating to AnalyticsConnectorRegistrar. It should instead act as a component factory, so the component system can use it to create the analytics connector correctly.

Right now MiscHelpers declares itself a ComponentRegistrar from j4 and overrides componentRegistrar(container), which returns whatever AnalyticsConnectorRegistrar.`_lambda$getComponents$0` builds from that container. The doc comment already calls it a delegate to the component factory, and the body takes a ComponentContainer and returns one instance. That is the shape of a factory, not a registrar that lists components. So the type is wrong for how it is used: a registrar is expected to hand out component definitions, while this hands out one object.

I'll switch the supertype and import to j4.ComponentFactory and rename the override to create, keeping the same nullable container parameter, Any return and delegation. The companion helpers such as formatRelativeTime stay untouched. Other places that register MiscHelpers or call componentRegistrar on it probably need updating to use it as a factory and call create, so I need to check them. A test should confirm that create with a container returns the same object the AnalyticsConnectorRegistrar lambda yields.